A preview component with no element behind it throws a null pointer exception when painted. It should draw a plain rectangle instead. Separately, a preview's text box is sized in model units while its position is in view units, so the box comes out at the wrong size whenever the view is zoomed.

In PreviewComponent's paint, the shape comes from elem.getShape(trans, rec), and that call is made without checking elem. Constructing a preview with a null element and painting it therefore throws. When there is no element, the sensible fallback is the bounding rectangle itself. I build a GeneralPath from trans.toView2D(rec), so the fallback goes through the same transformation the element's shape would use. I do not try to skip painting entirely, because the text and alpha handling below still expect gp to be set. The text block only runs when tc is non-null, so I leave that part alone.

In the text-drawing code, the rectangle's origin goes through trans.toView, but its width and height are passed as the raw tc.getWidth() and tc.getHeight(). At any zoom other than 1 this mixes units. I wrap both sizes in trans.toView so the box matches its position. A test should paint a PreviewComponent built with a null element into a small BufferedImage using the view's transformation and check that nothing throws.